The push-to-talk mask dialog is built once, with the context of the first caller, and then reused everywhere. When a later call comes from a different context, such as another activity, it shows the stale dialog. The dialog should be rebuilt whenever the caller's context differs from the one it was built with.

Right now showPttMaskDialog caches a single static Dialog in pttMaskDialog and only builds it when the field is null. After that, every call reuses the dialog that was built with the first caller's context, even when the caller is a different activity. That first context may be gone, or at least is not the screen the user is on, so the dialog is tied to the wrong window. I plan to keep the single shared dialog and its reuse, but to rebuild it whenever the caller's context differs from the one it was created with.

A Dialog's getContext() returns a themed wrapper around the context passed to the constructor. So I cast it to ContextWrapper and compare getBaseContext() against the incoming context by reference. I am assuming that the wrapper's base is exactly that passed context; that probably holds but is worth checking. The cast needs the ContextWrapper import.

Replacing the field does not dismiss the old dialog, so a caller may still need to dismiss the previous one; I should look at the call sites. A test should show that the dialog is reused for the same context and rebuilt for a different one.